A Location's equals ignores case on name and imageUrl, but its hashCode is still the default identity hash. Two equal locations can therefore hash differently, so hash sets and maps miss matches. Equal locations should share a hash and be found as one key.

Today Location.equals compares name and imageUrl with equalsIgnoreCase and treats null as equal only to null. hashCode just returns super.hashCode(), which is the object identity hash. That breaks the equals/hashCode contract. A location saved in settings and a fresh Location("LONDON", sameUrl) are equal, yet a HashSet holding one probably won't find the other. Hashing the raw fields with Objects.hash would still be wrong, because "London" and "LONDON" are equal but would hash differently. So I hash the lower-cased forms, using Locale.ROOT so the result does not depend on the device locale, and keep a null field as null.

One caveat is that equalsIgnoreCase and toLowerCase can disagree for a few special characters. That is acceptable for location names and URLs. The test should pin down that a set holding the saved location contains the same location with its name in upper case.